Three test classes each carry their own private helper that drags a refresh layout up to trigger "load more", and the copies behave differently. The one in the goods detail test sends every event with the same timestamp, never scrolls the content to its end and never recycles its events. Load-more tests should all pull up the same realistic way, kept in one place.

The goods detail test's pullUp takes a plain View. It sends ACTION_DOWN at y 300, moves in 10 px steps down to 50, then ACTION_UP. Every event shares the same timestamp t, and none is recycled. It never scrolls the content first, so it only works if the list already sits at its end. The browse test's version is better: it selects the last item of an AbsListView, or scrolls a ViewGroup to its first child's height. It then sends a short, timed path of five points and recycles each event. The message feedback test has a ListView-only variant of the same idea.

I am moving the browse version into AppTestBase as a protected pullUp(SmartRefreshLayout) and deleting the local copies. The goods detail test then drops its SystemClock and MotionEvent imports. Its callers now have to pass a SmartRefreshLayout, so their argument types still need a look and may need a cast. A test should check that pulling up on the detail page still loads the next page now that the gesture is timed and starts near the layout's bottom.